Two problems when submitting a video. With the second verification method, the sponsor check is sent the channel's name instead of the video's description, so a video whose description is correct still cannot be verified. Separately, if the video lookup comes back without a channel id, the screen fails instead of showing the usual connection error. The sponsor check should receive the video description, and a reply that lacks a channel id should end in the normal connection error toast rather than a failure.

When the video lookup succeeds, the fragment stores channelId, videoTitle, videoAuthor (the snippet's channelTitle), liveState and thumbUrl from the first item. When the user submits with method 2 on a video whose liveState is "none", it calls verifySponsor(videoAuthor, lastVideoLink, videoTitle, thumbUrl). The first argument is meant to be checked against the video's text, so passing the channel title means this path compares the wrong field. The description is never read from the response at all.

I'll add a videoDescription field, fill it from the snippet's description in the same place the other fields are read, and pass it as the first argument of verifySponsor. Method 1 keeps using submitVideoUpload with videoAuthor, since that path really does want the author. I'm not changing verifySponsor's signature, only what the caller passes.

The second problem is in showVerifiedChannel. It calls channelId.equalsIgnoreCase(userId) right after v(), so a response whose snippet has no channel id throws a NullPointerException, even though its doc comment says a null channelId should fall through to the connection error toast. Adding a channelId != null check before the comparison lets that case drop to the else branch, which should be the "Error 657" connection toast the test expects; I still need to confirm the else branch produces exactly that. A test should give a video a null channel id, run the check, and wait for the "Error 657: " toast followed by the connection error text. Another should submit with method 2 and confirm the request carries the description, not the channel title.